When the firmware manifest lists more than one build newer than the installed one, the update check starts a download for every one of them instead of just one. The app and firmware manifests are also fetched over plain HTTP, and they should be fetched over HTTPS.

In the firmware branch of the update handler, I loop over the manifest items. For each item I compare `lastVersion` with `Integer.valueOf(item.Build)`, and every item whose build is higher triggers `FirmWareUtil.downLoadFile`. The loop never stops, so a manifest carrying several newer builds starts several downloads. I'll break out right after the first download starts. That only picks the right build if the manifest lists the newest build first. I need to confirm that ordering. If the order isn't guaranteed, I should instead scan the whole list for the highest build, and I'll decide which once I've checked. When no item is newer, nothing should be downloaded, same as now.

The `Runnable` that calls `netServer.checkAppUpdate` passes both manifest URLs with an `http` scheme. I'll switch both to `https`. The network layer behind `netServer`, and any Android network security config, still need a look to confirm that HTTPS requests work there. The firmware download URLs inside the manifest probably need the same scheme change too.

Tests should cover three cases:
- With two newer builds in the manifest, `downLoadFile` runs exactly once.
- With no newer build, it never runs.
- Both update requests use `https`.